The tab-scrolling code in ScrollToTabRunnable copies `activity.listSelectionTabs` into throwaway locals (`tabLayout1`, `tabLayout2`, `tabLayout3`) before reading a single property from each. That makes the centering logic harder to read than it needs to be. The code should read the layout direction and width straight from the field, and scrolling behaviour must stay exactly as it is.

Today the runnable gets the tab's view. It reads the layout direction of `activity.listSelectionTabs` and chooses an anchor from that. For RTL it starts from `tabView.getRight()` and works with the layout width plus the tab width. Otherwise it starts from `tabView.getLeft()` and works with the layout width minus the tab width, halving the result in both cases. Each read of the tab layout goes through a separate local that is used once, which adds noise around arithmetic that already needs its explaining comments. I will inline those three reads as `activity.listSelectionTabs.getLayoutDirection()` and `activity.listSelectionTabs.getWidth()`. The remaining intermediates (`i`, `width`, `i1`, `i2`) stay, so the arithmetic and comments line up as before.

Each local holds the same field reference and is used immediately, so inlining does not change what is read. The `TabLayout` import may no longer be needed here, so that is worth a look. A test should fix the scrollX results for both directions. The LTR example in the comment (left 400, layout width 300, tab width 100 giving 300) is a good case to keep.